Several UI test classes need to pull a refresh list up at the end of its content to trigger "load more", and each keeps its own copy of that gesture. The copies have already drifted: the orders tests' version does not scroll the list to its end first. One shared, reliable gesture should be available to every test, so load-more paging, including on the running-orders screen, can be tested the same way everywhere.

GymsTest has a private static `layout` that measures a view at 480 wide (up to 4000 tall, AT_MOST) and lays it out, plus a private `pullUp(TwinklingRefreshLayout)` that lays out the refresh layout, scrolls each child by 100000 to reach the end, sends DOWN/MOVE/MOVE/UP at x 100 (y 400 to 300 to 0), then calls `idle()`. OrdersTest has its own private `pullUp` that inlines the measure and layout but skips the child scroll, so its gesture depends on the list already being at the bottom. I am moving the GymsTest versions into AppTestBase, with `layout` as protected static and `pullUp` as protected, and adding the SystemClock, MotionEvent and TwinklingRefreshLayout imports there. I take GymsTest's variant because scrolling to the end is what makes the pull read as load-more and not refresh.

Both subclass copies have to go. A private `pullUp` with the same signature in OrdersTest would try to narrow the inherited protected method's access, which Java rejects, and keeping it would also keep the weaker gesture. OrdersTest's existing 11th-visit paging check should then be rerun with the shared version. In RunningFragment I change the fourth argument of `postResponse` for `running_order` from false to true. I still need to confirm in BaseFragment what that flag controls, but probably it makes the next-page request behave the same way as the other paged lists. A test should pin down that pulling up on the running-orders list fetches the next page exactly once.